The AppSession setup and color-loading code is harder to read than it needs to be. In the constructor, the TLS setup uses a generic local name for the SSL context. In the global color loader, an editor is obtained but never used, and each loaded color value sits in a variable named as if it were a default. Tidy these so the names match what they hold. Behavior must stay exactly the same, since this code runs on every session start.

In the constructor, a local `context` holds the SSLContext. It is created with getInstance("TLS"), initialised with all-null arguments, and its socket factory is handed to the OkHttpClient. The class also has an `appCtx` Android context, so a bare `context` next to it is ambiguous. Renaming it to `sslContext` removes that ambiguity. I leave the try/catch, the AssertionError and the init call alone. In the color loader, `prefs.edit()` produces a `SharedPreferences.Editor` that nothing uses in the loop, and probably nowhere else in that method, though I should confirm it isn't committed further down before deleting it. The local `defaultValue`, declared before the loop, actually holds each stored color read with getInt(key, -1), so I'm renaming it to `color`.

This is purely a rename plus dropping an unused local, so the logic stays as it is. The -1 sentinel still skips missing entries and a stored 0xFFFFFFFF, and the comments describing that stay accurate. Only non-sentinel values go into `globalColors`. I'm not changing the Integer boxing or the `!=` comparison against -1, because that would be a separate change with its own risk. No other file should reference these locals. A test that loads a few keys from GLOBAL_COLOR_KEY, including one stored as -1, should show the map contents are unchanged by the refactor.